Several methods in PJSIPManager assign a value to a local variable that is used exactly once on the very next line. This happens in initialize, checkRate, checkSms, initTunnel and buildURI. The extra names add noise without aiding understanding, and the same pattern shows up in the calling and rate-check screens. The goal is to tidy these spots so each value is passed or returned directly. Behaviour must stay exactly the same: same user agent, same command strings, same tunnel IP resolution and same URI format.

In PJSIPManager, several short methods build a value, store it in a local, and then hand it off on the next line. initialize reads the app name into userAgent before calling PJSIPWrapper.setUserAgent. checkRate and checkSms build a command string and pass it to sendSiplinkCommand. initTunnel resolves the server with InetAddress.getByName, pulls out getHostAddress into ip, and passes that to setTunnelIP. buildURI formats "sip:%s@%s:%s" into uri only to return it. None of these locals is read twice or documents anything that the expression itself does not already say. I plan to inline each one. This is a purely mechanical change, the same one I am making in the broadcast receivers and helpers of the calling and rate screens, so the cleanup reads consistently.

The main thing to keep intact is evaluation order and exception behaviour. In initTunnel, the inlined getByName call stays inside the existing try, so UnknownHostException is still caught and rethrown as PJSIPException with the same message. setTunnelPort still runs before the try. In initialize, setUserAgent still happens before PJSIPWrapper.init and its failure check. The format strings and literals must stay character-for-character identical, because the server side probably parses the SIPLINK_COMMAND text. There is no new behaviour to test. The existing paths for checkRate, checkSms and buildURI should still produce the same strings, and an unresolvable server should still raise the same exception.